The app cannot create an alarm in practice. On the alarms tab, the add button opens a threshold dialog, but with no ticket behind it nothing is stored. The accounts tab's wait room loads an account and its tickets, yet it never shows them. Tapping an account row should open that account's wait room, with the account's email as the title and a list of its stored tickets. Each ticket's action should open the alarm dialog for that ticket, so the user can pick a position threshold and save the alarm.

Today UsersDialogFragment holds only a license repository and a binding that stays null, because nothing shows it. Its ItemClickListener only acts when kind is 0, where it opens the edit/delete popup. Any other kind returns at once, so a ticket row's action does nothing. The wait room that does load data, WaitRoomDialog, has no view of its own. It keeps its own user model and tickets live data and calls loadWaitRoomUser in onCreate, but nothing ever displays the result.

I want UsersDialogFragment to become the wait room. ReminderAdapter's view type 4 and the secondary constructor of ItemClickListener already take a UsersDialogFragment, so rows and clicks can stay as they are. The other option is to give WaitRoomDialog a view and an adapter, but that would duplicate the ticket-row wiring. Instead, the fragment gets its models from ViewModelCreator2: index 0 is the account, 1 the tickets, and 2 the accounts. It also holds a ReminderAdapter(this) and starts loadWaitRoomUser in onCreate on its lifecycleScope. onCreateView inflates dialog_tickets, builds the binding, attaches the adapter to ticketList, and sets ticketsTitle to the email from loginResult. loadUser reads the "id" argument and returns the matching account, or null if no account has that email. The old WaitRoomDialog probably reduces to a name for this fragment, and its callers and loadWaitRoomUser still need a check.

For the ticket action, kind 2 casts the holder to TicketViewHolder. It launches ReminderCoroutine 13 on the host's lifecycleScope only when clickEnabled is true, so a disabled row does nothing, and then it returns before the popup code runs. Because the coroutine runs on the fragment's scope, it is probably cancelled if the dialog goes away first. Elsewhere, TicketHost turns into the alarm dialog. Its binding gains the threshold field. Its action parses the typed threshold, returns without storing anything if the text is not a number, and launches the alarm's insert on IO through the activity's scope before dismissing. The alarms tab's add button switches the bottom navigation to the accounts tab, because alarms now come from tickets.

A test should add an account through the login dialog and store one ticket for that email. It should then reset the shared session's ready flag, since an earlier test can leave it blocked, and tap the row's card. It should check that a fragment tagged "wait_room" appears and that its adapter's itemCount is 1. A next step should tap the ticket's action, type a threshold, confirm, and check that the alarm is stored with that threshold.